The battery rank manager test also checks how a separate utility filters system apps out of the ranked list. That utility is outside what this test is about. The test should cover only the ranking results, so changes to app filtering don't break it.

Today the ranking test builds the ranked list and checks the entries. The third one has a percent of 0, the first has a positive CPU time, and the shares sum to 100 within 0.01. It then passes the list through InstalledApps.filterNonSystemApps and expects the sorted labels "Mail" and "Notes". The private helper sortedLabels exists only for that check. It takes labels(list) and sorts it with Collections.sort. That last check tests the filtering utility, not BatteryRankManager. I drop it instead of adapting it here, because the utility is probably changing alongside this work and any coverage of it belongs with that utility.

Removing the check leaves sortedLabels and the InstalledApps import unused, so both go. I still need to confirm that labels and the Arrays import are used by other tests in the class before deciding whether to keep them. The remaining assertions pin down the ranking: the per-app percents, a positive CPU time for the top entry, and shares that add up to 100.